The recycler adapters declare their binding hooks with `BaseViewHolder`, but these hooks receive and return data-binding objects. The adapter base class and every subclass should use the data-binding type in these signatures. Inflated bindings can then flow through without a misleading type, and overrides stay consistent.

`BindingRecyclerAdapter` declares `createBinding` as returning `BaseViewHolder`, and `bindItem` and `onBindItem` as taking one. In `onBindViewHolder` it reads `bindingViewHolder.binding` into a `BaseViewHolder` local. The subclasses produce these objects through data-binding inflation, such as `DataBindingUtil.inflate` and `BindingInflater.inflate`. Generated binding classes call a static `mapBindings`, which is a data-binding facility, so the `BaseViewHolder` name misdescribes what travels through these hooks. I am switching the abstract and default signatures in the base class to `ViewDataBinding`.

Because every subclass marks these methods `@Override`, each one must change in step. That covers `DialogTurnAdapter`, `UserLevelAdapter`, `CountryAdapter`, `PaymentOptionAdapter` and `ReadingCardAdapter`. The generated bindings that call `mapBindings` are not adapter subclasses, but their `mapBindings` calls move to `ViewDataBinding` as well. `DialogTurnAdapter` still casts the binding to `VocabItemViewHolder`. That cast compiles only if `VocabItemViewHolder` is a `ViewDataBinding` subtype, which needs a look, and the same applies to `IeltsMockViewHolder`. The type of the `binding` field on `BindingViewHolder` also probably needs a look. A test should confirm that each adapter's `createBinding` result reaches `onBindItem` unchanged and that the existing `instanceof` guards still skip foreign bindings.